The organization tree in the designer leaks native image handles. Every time an item gets its folder or leaf icon, during the initial load and again each time a node is expanded, a fresh SWT Image is created from the resource and never disposed. The resource streams are never closed either. In a long session where people browse departments, handles pile up until the tree is gone and beyond. The tree should show the same two icons as it does now. It should not allocate new native resources on every expand, and those resources should be released when the tree goes away.

Right now, initTree sets icons on TreeItems by building a new Image straight from StarFlowDesigner.class.getResourceAsStream("images/folder.gif") or "images/littlecircle.gif". It does this for the root item, for each top-level organization, and for every third-level child. The expand listener does the same thing again for the expanded node, for each of its children, and for each grandchild it adds. SWT Images are operating-system resources. Nothing calls dispose on any of them, and the InputStream handed to ImageData is never closed. So every expand leaks a handful of images and streams. The tree only ever shows two distinct pictures, so almost all of this allocation is pointless.

The fix is to create the two images once, at the start of initTree, and share them across all items. The expand listener is an anonymous class inside initTree, so final locals folderImage and circleImage are visible to it without adding fields. Because the images now live as long as the tree, I tie their disposal to the tree with a DisposeListener that disposes both. A TreeItem does not own its image, so disposing the tree's items won't free them. The listener handles that. The Display-level resource cleanup that SWT offers is the alternative, but a listener on the tree ties the lifetime to the widget that actually uses the images.

Loading belongs in a small private helper, loadImage(path). It opens the resource stream, builds the Image from an ImageData, and closes the stream in a finally block, checking for null first. If the resource is missing, getResourceAsStream returns null and ImageData will throw. That was already the behaviour before, and since initTree declares throws Exception, letting the failure propagate is fine. I load both images before registering the dispose listener. If the second load fails, the first image leaks, but this happens once at startup and not on every expand. That is a small leftover I could tighten later.

Where the images get loaded matters. I load them before the try, right after con is declared. They are also created before any DB work, so a DB failure still leaves a tree whose images get cleaned up on dispose.

The icon logic itself stays as it is. The root and top-level items pick the folder or circle icon based on the DataCache.getChildOrg result size. Third-level items always start with the circle. On expand, the expanded node's icon depends on pItem.length, and each child's icon depends on its own child list. Only the source of the Image object changes. The imports for DisposeEvent and DisposeListener have to be added. ImageData is still used by the helper.

For testing, I'd open the tree, expand and collapse several departments repeatedly, and check that the Image count stays flat. Sleak or a resource count on the Display under a tracking flag would show this. I'd also confirm that every item's getImage() returns one of exactly two instances, that both are disposed once the tree is disposed, and that the icons look the same as before for nodes with and without sub-departments.